The data callbacks in the fragment package, HomeDataCallback among them, declare their response parameter with an unclear type, `bb`, imported from `c`. These callbacks should work with Retrofit's standard response type instead, so that their signatures match the callback base class. The aim is to keep the code readable and maintainable.

Right now HomeDataCallback overrides onError, onSuccess and onFailure with a `bb<ResultData<LayoutItemList>>` parameter imported from `c.bb`. It is unclear what that type is. The base class ApiCallback is now written against `retrofit2.Response<T>`, so these overrides have to take `Response<ResultData<LayoutItemList>>`. Otherwise they no longer override anything and the build probably fails. The fix is a type swap: replace the import with `retrofit2.Response` and update the three signatures. Behaviour stays the same. onError still calls super first and then `fragment.showError`. onSuccess still stores `result.data.layoutItems` before the update. onFailure still shows the message.

The same rename has to happen in the sound, emoji, sticker, online-theme and category callbacks. In CategoryThemesCallback, `response.b()` becomes `response.body()`. Any other place still using `bb` probably needs checking as well. A test should check how ApiCallback routes each case. A non-2xx status should reach onFailure. A null body should reach onError. Error code 0 should reach onSuccess. A nonzero error code should reach onError. For HomeDataCallback, the test should confirm that `layoutItems` is set on success and that showError is called on both failure paths.